The news header's Refresh label, and the article list below it, don't react when the feed changes. The label should show "Updating…" while the feed loads and go back to "Refresh" once it finishes. Articles, or the failure card, should appear as soon as a load completes.

Right now the header reads `feed.getLoading()` as a `kotlinx.coroutines.flow.StateFlow` and calls `getValue()` directly while composing. The home list reads `getArticles()` and `getEmpty()` the same way. A plain read of a StateFlow's value isn't tracked by the composer, so when `refresh` flips `loading` or replaces `articles`, nothing recomposes. The label and list stay stale until something unrelated triggers a recomposition.

I could wrap each read in a collect-as-state call, but every call site would need that. Instead I'll make `articles`, `loading` and `empty` in `NewsRepository` snapshot-backed mutable state created through `StateFactory.mutableStateOf`. The existing `getValue()` reads then become observed without restructuring the UI. This site casts to `ObservableValue` and the home list casts to `ObservableState`. `selectedTopic` stays a `MutableStateFlow`, since no UI reads it here. Inside `refresh` the values are no longer typed, so the list checks need explicit casts.

Separately, `LoadTask` with kind 0 currently passes `force` false and can silently reuse a cache younger than 20 minutes. The Refresh button should always fetch, so both kinds should pass true.

`NewsRepositoryTest` has to call `refresh("top", false)` directly via `runBlocking` and read through `MutableState`. It should still pin down that a duplicated URL collapses to one entry titled "One" with a null image, and that `loading` is false afterwards.